Clearing a local video or picture child runs a background thread that also edits the group and child lists the adapters read. Those lists should only change on the UI thread, and the clear tests should wait until the progress dialog has actually closed.

Right now deleteSelListChild in LocalPlayFragment removes the child, and possibly the group, and clears mMediaInfoList inside the worker thread, after deleting the records and files. The adapters read listGroups on the UI thread, so a list change from another thread can race with drawing. I'm keeping only the database and file deletions on the worker. The list edits and refreshUIAfterDel move into a Runnable posted to mHandler, and message 0 still closes the progress dialog. PictureFragment gets the same restructuring, and the selected-item delete path is reworked the same way.

Because cleanup now happens in posted work, the test's database check can pass before the UI has settled. LocalPlayFragmentTest therefore also waits for ShadowDialog.getLatestDialog() to stop showing before it pauses and restarts the controller and inspects the grid. PictureFragmentTest gets the same extra condition.